Many Robolectric test classes, NexusAssistantTest among them, each carry the same @Before method that only calls new ChatTest().newProcess(). This copy-pasted setup is easy to forget in new classes and hard to change in one place. Each test should still start from a fresh process state, without every class repeating the setup.

In NexusAssistantTest, an @Before method named newProcess builds a ChatTest and calls its newProcess() before every test. An @After signOut handles cleanup. The same setup block appears in ChatRedPacketTest, ChatSettingTest, CustomGifTest, GroupChatTest, NotifyListTest and several other classes. I want to delete the per-class method and its org.junit.Before import. That only works if the fresh-process reset runs before each test from one shared place, so I still need to confirm that path before relying on it.

A few classes also call the local newProcess() in the middle of a test, after signOut(), to simulate a restart. NotifyListTest and the lookAround helper in NexusSearchTest do this. Once the local method is gone, those calls must become new ChatTest().newProcess() directly. ChatImagesTest drops its now-unused java.io.OutputStream import and the sign-in/sign-out preamble inside one of its tests. Tests should show that each case still starts signed out with clean state, whether it runs alone or after others.